The channel model types in the X3 package still have opaque names like n_2, o_2, m_2 and h_2. Their fields are single letters like a, b and c. Anyone reading the UI helpers, the panels or the tests has to remember that n_2 is a channel group and that a channel's .a is its display name. That makes mistakes easy. The wanted outcome is for these types and fields to carry descriptive names across the codebase: IPTV channel, group, group list, current/next programmes and the guide. Behaviour must stay exactly the same.

Right now the UI helpers cast supplier results to X3.n_2 for a group, X3.o_2 for a group list, X3.m_2 for a channel and X3.h_2 for the now/next programme pair. The channel row reads its title from item.a. Nothing says what these are. The panels code and the load tests do the same thing, and they also reach into fields like .b (a group's channel list, or a channel's channel name), .c (a channel's URLs) and .t (the guide's items). I want one consistent vocabulary: Iptv, IptvGroup, IptvGroupList and CurrentProgrammes. The fields become name, channelName, urls, iptvList, items, current and next.

I am renaming the types themselves instead of adding aliases or wrapper accessors. Aliases would leave two names for the same thing, and the casts would still show the old names. Since every caller casts explicitly, the rename has to reach every cast site at the same time. In this file that means the current group, the group list with its selected group, the channel row item and its details, and the dialog's item read. Only the title read uses a field, and item.a becomes item.name. Elsewhere, the panels, the screen supplier that matches guide entries by channel name, and the tests need the same treatment. The static helpers get descriptive names too, such as EpgFunctions.currentProgrammes and ProgrammeFunctions.progress. I still need to look through the rest of the project for stray references to the old names.

Care is needed with the Iptv fields. Both name and channelName exist, and the old a and b map to them differently. The display title is name, and guide matching uses channelName. Swapping them would silently break EPG lookup. The existing load tests already check a group's name, a channel's urls and channelName, and the now/next titles. Once they are updated to the new names they should pass unchanged. That pins down that parsing and guide matching behave exactly as before.